The upcoming-appointment card on the search tab does not refresh when the tab's visits change, such as after a booking or cancellation, so it can keep showing stale appointment details. The card should reload its content whenever the search tab asks its cards to. It also needs to build again against the updated base fragment, privacy modal and image-loading helpers it uses.

Right now `UpcomingAppointmentCardFragment` only loads through its view model's own startup and `onCardVisible`. `VisibilityAware` is an empty marker, so the search tab has no way to tell a card to reload. I'm giving that interface empty default methods for "became visible" and "load again". For this card, the reload just calls `viewModel.init()`. I prefer this to having `SearchFragment` reach into each card's view model, because the tab only needs to know about the interface. Cards that don't care can keep the defaults. I still need to check that `init()` can run more than once without piling up subscriptions or duplicate observers. If it can't, it should dispose of the previous work first.

The same pass has to pick up some renames in shared code. The binding factory override becomes `createBinding`. The profile image goes through `ZDUtils.loadImage`, and the null-avatar path stays as it is. `PrivacyMattersModal.show` now probably expects two callbacks, so I pass empty lambdas to keep today's do-nothing behaviour. A test should check that asking the card to reload calls the view model's `init` again, and that the privacy event still shows the modal.